When adding a device over its hotspot, the "join the device's hotspot" step always tells the user to look for a network named like the standard pet feeder's, HOMERUN_PF_XXXX. The camera pet feeder broadcasts a different hotspot name, HOMERUN_VF_XXXX. Users of that model are told to look for a network that does not exist and can get stuck. The notice should name the hotspot pattern that matches the device type being added.

The hotspot flow reaches DeviceHostLinkActivity. Its link_notice text probably always shows the HOMERUN_PF_XXXX pattern, whatever product the user picked. The camera feeder (model 09015601) shares the "FeedingTrough" kind name with the smart pet feeder, so the kind string alone cannot tell them apart. The product type id can, so the activity should choose between HOMERUN_VF_XXXX and HOMERUN_PF_XXXX based on it. I still need to check how the type reaches the host-link screen, probably through the intent extras passed from the steps screen, and keep the default PF wording for every other type so they do not regress.

In the test, the fake backend currently registers all products through addProduct(kind, name) with no type. I want the 09015601 model registered through an addProduct overload that takes an explicit type, 8, so the camera feeder carries a distinguishing type. That overload may need adding to the backend helper. The test should assert that link_notice contains the VF pattern when the hotspot name contains 09015601 and the PF pattern otherwise. It covers both the Kitchen feeder (A2000001) and Hall camera paths, so a wrong default or an inverted branch would fail.